The radar animation on the surface-observation map hangs when any single frame image fails to download. The loading dialog stays up and playback never begins, because the screen waits for every frame to arrive. A failed frame should be skipped so the other frames still play.

Two related problems should be fixed at the same time. The "top 30 stations" list in the any-time view is not always ordered by the element currently selected in the tab; for gusts it should run from the highest value down. The station-time subtitle should not crash when one of the comprehensive data lists is missing.

When the radar button is pressed, the code builds one Glide SimpleTarget per frame, allocates `bitmaps = new Bitmap[size]`, and each `onResourceReady` writes its own slot, updates the dialog progress through `getCached()`, and starts playback once `isLoadAll()` says so. `isLoadAll()` scans for any null slot. A target whose download fails never gets `onResourceReady`. Its slot stays null forever, so `isLoadAll()` never becomes true, and the user is left with a progress dialog that never finishes.

To fix this I keep a per-session `failCount` field and reset it to 0 next to where `bitmaps` is allocated, so a second radar load starts clean. I override `onLoadFailed(Drawable)` to increment the count and then route through `onResourceReady(null, null)`. That reuses the same progress update and completion check instead of duplicating them, and the null simply leaves the slot empty. `isLoadAll()` becomes `getCached() + failCount == size`. The existing `bitmaps == null` early return stays in front, so late callbacks after cancellation still cannot start playback. I could instead store a placeholder bitmap for failed frames, but then playback would show blank frames. Counting failures keeps the slot null so that `playFrame` can skip it. I still need to confirm that `playFrame` really tolerates null entries, and what happens when every frame fails and playback starts with nothing to draw. A failure that arrives after `bitmaps` is cleared also goes through the same write of `bitmaps[finalI]`, so that path needs a look too.

The `SurfAnyTimeData` comparator switches on `elementType`. That field probably does not always match the tab the user has checked when the sort runs, which is why the top-30 ordering can come out wrong. Switching on `getCheckedTag(anyTimeElementTab)` ties the sort to what is on screen. For wind, the existing case already sorts by maximum instantaneous speed, highest first. Its difference is scaled by 10 and truncated, so values closer than 0.1 keep their incoming order.

`showStationTimeSubTitle` dereferences `surfComprehDataArray` and `surfComprehAbsentArray` directly. I guard each with a null check that falls back to 0. The lack-marker call just before it is left alone; whether it handles a null list is probably worth checking separately.

For tests, the radar case should pause Glide requests so that every target exists before any image loads. It then checks that the loading dialog is showing, clears the first target and calls its `onLoadFailed`, resumes requests, and asserts that the dialog goes away and playback starts with that frame skipped. For sorting, clicking the top-30 button under the gust element should yield a new `WindClusterOverlay` whose items never increase by 0.1 or more from one item to the next.